The banner adapters override base-class methods with meaningless names: a() binds a page, b() creates the view holder, c() returns the layout. The image banner also reads its image view through a field name that no longer matches its item layout binding. Readers cannot tell what each override does, and the adapter should compile against the current base class and layout. Give the overrides descriptive names and bind the correct view.

ImageBannerAdapter extends BaseBannerAdapter and overrides three single-letter methods. a(holder, data, position) loads the resource cover into the banner with Glide-style RequestOptions, a 20000 ms timeout and error_img. c() returns R.layout.item_image_banner. b(parent, itemView) wraps the inflated view in ItemImageBannerBinding. The base class is taking descriptive names: bindData, getLayoutId and createViewHolder. Every subclass has to follow, including the video and audio banner adapters. So I rename the three overrides here to match. I don't keep thin forwarding methods under the old names, since the overrides must match the base signatures exactly.

The bind step currently reads holder.viewBinding.ivBanner. The view in item_image_banner probably has to resolve as imageView in the generated binding, so I switch to that accessor and check the layout's id to confirm. The KDoc on createViewHolder still mentions ivBanner and should be updated. Behaviour doesn't change: a null cover still leaves the view alone, and non-ViewBindingViewHolder holders are skipped. A test should check that getLayoutId returns item_image_banner, that bindData loads the built picture URL into the binding's imageView, and that a null cover leaves it untouched.